The OCR callback used by the shoot-result screen implements an interface called `e_2` and overrides a method called `a`. These names say nothing about what they do, so the result-handling code is hard to read and maintain. The callback contract should have names that describe delivering an OCR result.

ShootOcrCallback implements com.valtaza.imgocr.api.e_2 and overrides a(String msg, List list). Inside, it reads its ShootResultActivity and returns early if the activity is destroyed, so the binding is never touched after teardown. The behaviour is fine. The trouble is that neither the interface name nor the method name tells a reader this is where OCR results arrive. I'll rename the interface to OcrRetCallback and the method to onResult. I'll keep the signature and the destroyed-activity guard exactly as they are, so this stays a pure rename with no change in behaviour.

Other places have to change with it. The interface declaration in the imgocr api package gets the new names. Every caller that invokes a(...) on the callback has to call onResult(...) instead, and any other implementers of e_2 probably need the same update. A test should check that onResult still delivers results to a live activity and still does nothing once the activity is destroyed.